The documentation for populateEvent says a node showing text is sent to the logger, but that case actually throws IllegalStateException. The doc should describe the real behaviour, so callers are not misled into expecting a silent log. Needless expressions nearby should also be simplified.

In populateEvent, I read IS_SHOWING_TEXT from the node's config entries. When it is null, I read ERROR_TEXT. If error text exists, I set CONTENT_CHANGE_TYPE_SUBTREE and OR it with the event's existing content change types. The doc comment describes that part correctly. It is wrong about the other branch: a non-null showing-text value throws IllegalStateException and logs nothing. Someone relying on the comment would not expect an exception, so I am correcting the wording rather than changing what the code does. The same kind of comment drift probably exists in related helpers, such as the comment after observeReads near ThrowHelpers.error, and I will fix those as well.

While here, I am replacing the odd cast (TextValue) (error == null ? null : error) with a plain (TextValue) error. The ternary gives back error either way, and casting null is fine, so behaviour stays the same. A test should check three things. A node with IS_SHOWING_TEXT set throws IllegalStateException. A node with ERROR_TEXT gets the subtree flag OR'd in, and existing change types are kept. A missing ERROR_TEXT still gives a null errorText with no cast failure.